The overlay accessor `getIndex2()` and the fields behind it (`index2` in TrimmedVideoOverlay, `index3` in VideoOverlay) have meaningless names, though the value is the overlay's collage cell index. Callers such as the sorting helpers, the collage view and the audio mixer are hard to read. The value should carry a name that says what it is, with behaviour left unchanged.

The `Overlay` interface declares `getIndex2()`. Both video overlay classes return a private int from it. That int is set in the constructor, overwritten by `setIndex`, passed to `saveVideoThumbnail` and logged as "index". In this file, the two sorting comparators use it to look up each overlay's normalized bounds in the collage layout. One comparator works on `VideoOverlay`, the other on `TrimmedVideoOverlay`, and that one flips the rects vertically first. In VideoOverlay the name is confusing twice over: the constructor's `index2` parameter is stored in a field called `index3`, while `index` goes to the frame base class. The value is the cell position, so I rename the interface method to `getCellIndex()` and the fields to `cellIndex`.

This is a pure rename. Because it touches the interface, every implementation and caller has to move in the same step, or the build breaks. That includes the two comparators here, the orientation loop in VideoCollageView and the AudioMixer calls. Any other callers still need a search. The sorting logic, the flip and `compareRectPosition` stay exactly as they are. No new test is needed beyond the project compiling.